The news detail screen crashes when a data update arrives empty. This happens when the article load, the comment post result or the comment page delivers null instead of a response. The screen should ignore such empty updates and keep its current state rather than crash.

In NewsDetailFragment, three LiveData observers call isSuccessful() directly on the value they receive. These are the article observer, getPostComment() and getCommentPaginate(). A null emission therefore throws a NullPointerException. A LiveData can probably deliver null, for example when the view model sets null after a failed request, so the fragment should not assume a non-null value. The simplest fix that matches the existing style is to check for null in each condition before isSuccessful(). A null then takes the same path as an unsuccessful response. I prefer this to changing the view model, because the fragment should stay robust whatever it is given.

A null article must not run setupRecycleView(), and comments are requested only after that, so the order the comment explains is kept. A null comment page should leave the shown comments unchanged, the same as a missing page or list does already. A test should push null into each LiveData and check that nothing crashes and the adapter data does not change.